Each screen test class in the app's modules carries its own copy of the same helpers: starting and stopping the local host, signing in a seeded user, hosting a fragment in a bare activity, and waiting on the main looper until given texts show. The certification tests are one such copy. The copies drift apart and make each test longer than the behaviour it checks. The certification tests should use one shared set of these helpers, as the other screen tests do, and keep exactly the same setup, teardown and assertions.

Right now CertificationTest does everything itself. Its `@Before` calls `AppHost.start()`, then builds a `UserInfoBean` with id "20001" and phone "13800000001" and passes it to `UserManager`. Its `@After` clears the user, stops the server and destroys ARouter. It also has three private statics. `texts` walks the view tree and collects the non-empty text of every shown `TextView`. `awaitShown` idles the main looper in steps of 50 ms, up to 150 times with a 20 ms sleep between tries, until every wanted text appears, and otherwise throws an AssertionError that lists what it did find. `open` builds a `FragmentActivity` with Robolectric and commits the fragment into `android.R.id.content` with `commitNow`. RftScreensTest and PoliticsHomeTest have near-identical copies, and the Rft copy already differs because it takes a `Supplier<View>`. That drift is the real problem.

A test-side `Screens` class in `com.solmelio.gansu` is now the single home for this. It has `startHost`, `stopHost`, `signInAs`, `awaitShown` and `showInHost`. I'm moving CertificationTest onto it in the same pass as the other screen tests. I could instead pull a base class that the tests extend, but static helpers that are imported one by one fit better. The tests need different subsets: the Rft tests need tap guards and started-activity following, and this class needs almost nothing beyond the basics. Static helpers also leave the JUnit lifecycle visible in each class.

Setup becomes `Screens.startHost()` followed by `signInAs("20001", "13800000001", null)`. `startHost` clears the signed-in user after starting `AppHost`, and the sign-in comes right after, so the end state matches today's. I pass null for the username because the old code never set one. I'm assuming the bean's username defaults to null, so setting it to null explicitly changes nothing. I should confirm that `setUsername(null)` has no side effect. Teardown becomes `Screens.stopHost(server)`, which clears the user, stops the server and destroys ARouter in the same order as today. Keeping that ARouter reset matters, because it is what lets the next test's application bind the router fresh.

The two tests change only at their call sites: `open` becomes `showInHost` and the local `awaitShown` becomes the shared one. The first test still waits for "审核中" and "审核未通过,材料不清晰" on the applications page. It still asserts that nothing shown starts with "审核通过", so that another user's application does not appear. The permissions test still waits for "拍拍短视频", "直播" and "问答" before it reads the recycler's checked states. For this to be a true refactor, the shared `awaitShown(View, String...)` has to keep the old contract. It must only count shown, non-empty TextViews. It must return the full list it found, because the first test searches that list with a stream, not only the wanted texts. On timeout it must fail with a message that names both sides. I still need to check the shared version's loop bounds and make sure it is not looser than the one it replaces.

Other changes follow. The imports for `Looper`, `TextView`, `FragmentActivity`, `Robolectric`, `Duration`, `UserManager`, `UserInfoBean` and `shadowOf` are no longer used here and should go. `ViewGroup`, `ArrayList` and `List` stay, because the permissions test still uses them. `ARouter` also stays, for navigation to "/mc/activity/AuthInfoFragment". The certification module's test sources have to be able to see `Screens`. That class sits in the app's package, so I still need to check that the module's test dependencies include it.

No new test is needed. The existing two tests pin the behaviour down: the seeded user's own applications show their audit state before the server's reason, other users' applications stay hidden, and the permission list renders with its checkbox states. If both still pass after the move, with the same texts and assertions, then the shared helpers reproduce the old sign-in, hosting and waiting.